Several UI classes look up strings and layouts by raw integer IDs such as 2131296435 instead of by named resource constants. One example is the success toast in DeleteContactsTask3. If the resource table is regenerated, these literals can silently point at the wrong text or crash. They should refer to resources by name.

In DeleteContactsTask3, once the deletion finishes, the task turns off select mode. It then builds a ToastDialog from owner.getString(2131296435). That literal is a generated resource ID baked into the source. It only stays correct while the R class assigns the same number to the same string. Any added or removed resource can shift it. The code is also unreadable: nobody can tell which message this is without looking it up. DiscardListener uses the same number for its delete-success toast. Replacing it with R.string.delete_contact_success_tip in both places keeps the lookup tied to the name rather than the number.

This file needs an import of com.cyrovio.cloudcontacts.R. I should check that a string named delete_contact_success_tip exists in the resources. I am fixing the other classes with raw IDs the same way, not using a local constant or a getIdentifier lookup. A test should confirm that the toast after a successful delete still shows the same delete-success text, and that the project compiles against the named resources.